In BossSpawner, the local variable for each projectile the boss spawns is spelled "missle". The misspelling makes the code harder to search and read. The variable should be spelled "missile" everywhere it is used in that loop. Nothing about how the projectiles are created, placed, or moved should change.

The misspelled name sits inside the two-pass loop in BossSpawner. On each pass the loop creates a DiveActor through scene.createActorWithId with id -2 and the "boss" animation. Then it sets the animation, position and velocity. The first shot falls from spawnY at the player's x, and the second runs left from spawnX[2] at the player's y. Last, it copies property 5 onto the shot. The only problem is the spelling of the name. Searching for "missile" misses this code, and the typo looks careless next to the nearby comments that already say "projectile".

The variable is local to the loop, so renaming it touches only its declaration and its uses in the two branches plus the setProperty call. No field, method or other file refers to it, so nothing outside the loop needs updating. I am renaming only, not restructuring or pulling the branches into a helper. That keeps the change behaviour-neutral and easy to review. No new test is needed. A compile plus the existing boss spawning behaviour should show that both shots still appear with the same animation, position, velocity and property 5.